The games screen can crash when the branding primary colour is not set yet and is null: the header background binding hands that null colour straight to the drawable conversion. An unset colour should instead fall back to a zero colour, so the screen renders without failing.

In the binding's executeBindings, modelBrandingPrimaryColorGetValue is read from the LiveData modelBrandingPrimaryColor. That read happens only when the model and the LiveData are present, so the value is probably a boxed Integer that stays null otherwise. Under dirty mask 0xd it goes unchanged into Converters.convertColorToDrawable and then ViewBindingAdapter.setBackground on mboundView1. The converter probably takes a primitive int, so auto-unboxing a null Integer throws a NullPointerException. A null guard around the call would leave the background stale. Wrapping the value in ViewDataBinding.safeUnbox matches how other bindings handle boxed values and yields 0 for null, which is what I want.

The toolbar block under 0xc is unaffected, and I'll update the comment to say null now becomes 0. A test should bind with a null colour LiveData and check that the view gets a colour-0 drawable with no exception. It should also check that a non-null colour still comes through as it is.